The Explore screen cannot open Buy Crypto or Referral. When the menu config sends the keys "buyCrypto" or "referral", those entries map to UNDEFINED and tapping them does nothing useful. Both items should open their features, Buy Crypto through the usual fiat flow and Referral on its own screen, and the taps should be tracked like the other Explore items.

Today ExploreViewModel turns the server keys into ExploreMenuType values. It knows "multi-send", "crossChainSwap", "krystalRewards" and others, but anything else becomes UNDEFINED. In ExploreFragment the click handler switches on the type. PROMOTION, for example, tracks "xplore_promotion" with "screenid" to "explore" and then sends PromotionEvent. Every type without a branch falls through to else. So buy-crypto and referral entries show up but are dead. I'll add BUY_CRYPTO and REFERRAL to the enum after UNDEFINED, map "buyCrypto" and "referral" to them in the view model, and give each its own branch in the fragment.

For Buy Crypto I'll send OpenBuyCryptoEvent through offerNavEvent, so the host handles it the same way it handles PromotionEvent. The existing fiat flow probably already listens for that event, but that still needs a look. Referral has no such event, so I'll call navigateTo(ReferralFragment.newInstance()). I'll track "xplore_buy_crypto" and "xplore_referral" with the same screenid pair as the other items. A test should pin down the mapping from each key to its type and check that each tap sends the expected tracking call and navigation.